The network callbacks that drive EmptyView pass bare integers such as 0, 2 and 3 to setState. From the call site you cannot tell what state each number means, and a typo would not be caught. In the history callback, and in the other callbacks and activities, each call should name the state it sets: error, empty, content or loading. The behavior should stay exactly the same.

HistoryCallback calls activity.emptyView.setState(0) in onError and when the response code is not "200". On success it calls setState(records.isEmpty() ? 2 : 3). EmptyView already defines STATE_ERROR = 0, STATE_EMPTY = 2, STATE_CONTENT = 3 and STATE_LOADING = 4, but they are private, so callers can only repeat the raw numbers. The fix I'm choosing is to make those four constants public and refer to them. A separate enum or a set of named setter methods would mean changing EmptyView's API and every caller. Exposing constants that already exist keeps setState(int) as it is, and the values don't change.

In this file I need an import of com.android.base.widget.EmptyView, and then I swap the four literals for the constants. The other callbacks get the same treatment: StaticPageCallback, DetailCallback and PayInfoCallback. So do JoinHistoryActivity's initData, which uses STATE_CONTENT, and ShopDetailActivity's initData, which uses STATE_LOADING. I should grep for any remaining setState calls with literals, since 1 is not a defined state and probably shouldn't appear anywhere. This is a pure rename with nothing new to test. A check that each constant keeps its old value (0, 2, 3, 4) would guard against someone renumbering them later.